In the My Events list, recycled rows show the wrong picture. An event with no image URL keeps the previous row's image. A late network load can also overwrite a category icon. Each row should show only its own event's image or icon.

Right now, when an event's image URL isn't the default no-image marker and is non-null, Picasso loads it into holder.imageEvent. When the URL is null, nothing happens, so the recycled ImageView keeps whatever it last held. A Picasso request started for the previous occupant of the view can also still be in flight and land later. The default-marker branch has the same race. It sets a category icon through CategoryIconResource, but an older Picasso load can finish afterwards and replace that icon with another event's picture.

For the null case I'll cancel any pending request on the view and clear its drawable to nothing. The other option is substituting the category icon, but that would mix two meanings of "no image", so I'll keep them separate. In the default-marker branch I'll cancel before setting the icon resource. The non-null load path needs no change, since Picasso's into() already replaces any earlier request on the same target. To test this, scroll a list with a mix of URL, null and default-marker events. Each row should show its own image, an empty image, or its category icon, with no stale pictures.